The mall shop tests are flaky. They assert on screens while network answers are still arriving. The banner check after switching category tabs can fail when an earlier ad list lands late. The search screen can be torn down before its hot-search list arrives. These tests need to pass reliably.

In the category test, the code checks the ad intent and then clicks the fourth radio button. It waits only for "家居日用" to appear and then asserts the banner is GONE. If an ad list requested earlier arrives after that switch, it can probably make the banner show and break the assertion. So before clicking, I wait with TestSupport.idleUntil(TestSupport::answered) until every request made so far has been answered. The same helper is used in the government personnel and user dynamic tests. Waiting for a fixed time or for one specific view would be weaker, because the late answer is not tied to any particular view.

In the search-history test, the code waits only for "关键词25" in historyLayout and then pauses, stops and destroys the activity. The hot-search request may still be in flight. I also wait for "耳机" in hotLayout so both loads finish before teardown. The history trimming to 20 entries and the "关键词6" ordering check stay as they are.